Calling releaseAll on the decode task queue does not reliably stop the background worker. When the queue is empty it returns early and the polling loop keeps running. A later restart can also leave an old worker running beside the new one. Releasing should stop processing, and only one worker should consume tasks.

Right now releaseAll takes the lock and returns early if tasks is null or empty, before running.set(false) is reached. So releasing an idle queue leaves running true, and processTasks keeps polling every 300 ms indefinitely. There is a second problem in the start path. It sleeps 10 ms, sets running to true and starts a new Thread(this). If an earlier worker has not yet seen running go false, it sees true again and carries on, so two loops end up pulling from the same list.

I'll clear running at the top of releaseAll, before the early return, so every release stops the loop. For the overlap, I'll keep a volatile reference to the current worker thread and have the loop also require that Thread.currentThread() is that worker. A stale thread then exits on its next check even if running was flipped back on. A test should check that releaseAll on an empty queue ends the worker. It should also check that a stop followed quickly by a restart leaves exactly one live consumer.